The boolean that the REST service methods pass through to ProxyCallback goes by several misleading names. It is showLoading in the services, and doCancel, isCancelable, forceRefresh or isFromInvalidateToken in MHApi. Callers cannot tell what the flag actually controls. It should carry one consistent name across the API layer that says what it governs.

ChannelsService.getAvailableChannels takes a boolean showLoading and hands it straight to the ProxyCallback constructor. Success and failure both go directly to the caller's WrapperCallback. MHApi calls the same method with a parameter named doCancel. Its single-argument overload carries a comment saying "Cancellation defaults to on." None of these names describes the flag. My understanding is that ProxyCallback uses it to decide whether its default error handling runs, though that needs a look. The fix is a rename only. I am keeping the behavior, the positional order and the default value of true in the overload unchanged.

I considered a config object or an enum, but that would change every call site's signature. A rename leaves callers compiling as they are. The same rename runs through the other service methods that pass this flag: LoginService.login, checkForValidToken (whose second flag becomes showErrorDialog), EPGService.getDayEpgs, FilteredResultsService.getFilteredResultForMostWatched, and the matching MHApi wrappers. The Javadoc needs the same update. Since nothing behavioral changes, the existing tests should pass as they are. A useful check is that true and false still reach ProxyCallback unchanged.